The account screen no longer builds. It still imports the user session and API configuration classes from packages where they no longer live. It calls the HTTP parameter type, the list widget and the adapter through short, unclear names rather than the real methods of the async HTTP and SuperRecyclerView libraries. It also reads the user's name and the recharge flag through getters the session no longer offers. The screen should compile against the current session, config and library APIs and behave exactly as before: same balance query, paging, name and address display, and charge-button rule.

Today the activity pulls `UserSession` from `com.branevio.data` and `ApiConfig` from `com.branevio.net.api.config`, and it passes `ApiConfig.baseUrl` to `sendAsyncHttpRequestPayUrl`. Those classes now sit in `com.branevio.session` and `com.branevio.common.http.config`, and the URL constant is `BASE_URL`. The sibling message and month-card screens are being moved the same way, and `MessageActivity` also switches to `SIGN_KEY`. So this screen has to follow the same names or the build stays broken. The cause is a package and naming reorganisation plus calls written against unclear single-letter names (`com.c.a.a.k`, `.a(...)`, `.c()`) that do not match the library surfaces we compile against.

The main risk is mapping each unclear call to the right real method, because `a` is overloaded three ways on `fincacingListView`. I tell them apart by arguments. With a `DividerItemDecoration` it is `addItemDecoration`. With an `OnMoreListener` and the trailing `1` it is `setupMoreListener`, where the 1 is the items-left threshold. With no arguments, in the `isEnd` branch and at the top of `dealWithData`, it is `hideMoreProgress`. The other files use the same mapping for the same shapes. That gives me confidence it is a consistent rename and not something context-specific. `k` is the loopj `RequestParams` that `getHttpParams` builds. `myExtraMoneryAdapter.c()` sits right after `datalist` is updated, so it is the adapter's `notifyDataSetChanged`.

I could instead add thin compatibility shims that keep the old names and forward to the new ones. The code argues against that. Every caller is being moved onto the real names at once, and shims would just preserve names nobody can read. Direct calls to the library methods are clearer and match the neighbouring screens.

The session getters need care too. `getName()` becomes `getUserName()`, and `getAllowCharge()` becomes `getRechargeShow()`. I keep the surrounding expressions unchanged. The name is still prefixed with `""`, and the province and city are still joined with a space. The recharge value is still concatenated with `""` and compared to exactly `"0"`. As the existing comment notes, a null turns into `"null"`, so the charge button stays visible unless the value is exactly `"0"`. I want that rule to be the same after the rename, so I should check that `getRechargeShow` returns the same field that `getAllowCharge` used to. The same goes for `getUserName` against `getName`.

Nothing about the request changes. The endpoint stays `userInfo/apBalDetailQuery`, the method stays "post", the tag stays 101 with a 20000 timeout, and the page size stays "10". Tag 101 is still the only one routed to `dealWithData`, so the response path is untouched. Beyond the sibling activities, I still need to look at `BaseActivity.getHttpParams` and `sendAsyncHttpRequestPayUrl`, to confirm they are declared in terms of `RequestParams`. I also need to search for other remaining references to the old packages and to `baseUrl`.

For verification, the first bar is a clean compile. After that I want a check that scrolling to the end with `isEnd` set hides the more-progress instead of issuing another query. I also want to confirm that a successful page triggers a list refresh and toggles the empty-view visibility by `datalist.size()`. Finally, the charge button should be hidden for a stored "0" and shown for null or any other value, and the name and address text should render from the session.